Several hand-written data-binding classes, among them the user info header, the titled checkbox, the timer view and the validation input, each carry their own copy of the same dirty-flag bookkeeping. That copy covers a flags field, a helper that marks a variable changed and requests a rebind, invalidateAll, hasPendingBindings, a no-op onFieldChange, and the take-and-clear step at the top of executeBindings. The copies differ only in the "all" bit. The duplication invites drift and makes every new binding longer than it needs to be. I want that behaviour shared in one place, with each binding keeping only its own variables and view updates.

Right now UserInfoHeaderBinding extends ViewDataBinding and keeps a `long mDirtyFlags` that starts at -1, so the first executeBindings sees every bit set. Each setter calls a private `changed(flag, variableId)`. That helper ORs the flag into the field under `synchronized (this)`, then calls notifyPropertyChanged and requestRebind. invalidateAll sets the field to exactly 0x8, hasPendingBindings checks for non-zero, and onFieldChange returns false. executeBindings copies the field and zeroes it inside a synchronized block, then tests masks such as 0xb. TitledCheckboxBinding and TimerViewBinding repeat this with 0x8 as the all bit, and ValidationInputBinding repeats it with 0x40.

The only thing that varies is the all-flag value, so a common abstract base between these classes and ViewDataBinding fits best. I'll call it DirtyFlagsBinding. Its constructor takes the usual bindingComponent, root and local field count, plus the all-flag value. The base owns the field, a protected `changed(long, int)` with the same semantics, invalidateAll, hasPendingBindings, onFieldChange, and a `takeDirtyFlags()` that atomically reads and clears the flags. Subclasses keep setVariable, their setters and executeBindings. I'm not folding executeBindings into the base, because each binding's mask tests and view updates are its own. A static helper would still leave every class holding its own field and overrides, which is the duplication I want gone.

Edge cases matter here. The initial value has to stay -1, not the all flag, because the current code relies on every bit being dirty before the first bind. invalidateAll must set exactly the subclass's all flag, since each mask in executeBindings includes that bit (0xb includes 0x8, 0x41 includes 0x40). The synchronization has to stay on the binding instance, so that setters called off the UI thread and the rebind pass still exclude each other. `changed` must still notify before requesting the rebind. onFieldChange returning false stays correct because none of these bindings observes fields; they all pass 0 local fields.

Each subclass drops its ViewDataBinding import, its flags field and the four removed methods. A short comment listing the flag meanings stays so the masks remain readable. Other hand-written bindings in the project probably follow the same pattern and should be checked. Tests should pin down four things: a fresh binding reports pending bindings; executePendingBindings clears them; setting one variable marks only its bit and triggers notifyPropertyChanged with the right BR id; and invalidateAll re-runs every block in executeBindings.